The QR code and barcode helpers in QrCodeUtils build their bit matrices through classes and methods with short, unclear names, while the rest of the file already uses ZXing types such as BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and WriterException. Nobody can tell from reading the code what it calls, and it ties the file to something other than ZXing's documented API. The helpers should rely only on ZXing's ordinary public writer and matrix classes, so the code is readable and maintainable. The generated QR codes (with and without a logo) and barcodes must look exactly as they do now.

QrCodeUtils has three generators that share one pattern. The logo QR method and the plain QR method each create a writer object, ask it for a matrix of QR_WIDTH by QR_WIDTH (or QR_HEIGHT), and test each cell to pick black or white pixels, and the logo method also reads its width and height. createBarcodeBitmap does the same through a general writer for any BarcodeFormat. All of these calls go through types named g.k.f.q.b, g.k.f.w.b and g.k.f.g_2, with single-letter methods b, l, h and e. The calls themselves make the meaning clear. b takes content, format, width, height and hints and returns the matrix. l and h give its width and height. e(x, y) tells whether a cell is set.

The other names in the file already come from ZXing, and the arguments match ZXing's writer signature exactly. So these opaque names map one-to-one onto the library's public API. g.k.f.w.b is the QR writer, g.k.f.g_2 the multi-format writer, and g.k.f.q.b the bit matrix. I will use QRCodeWriter.encode for the two QR methods, MultiFormatWriter.encode for the barcode method, and BitMatrix.getWidth, getHeight and get(x, y) for reading. Keeping the QR-specific writer in the QR methods, rather than sending everything through MultiFormatWriter, matches the split the code already has. The QR paths only ever pass BarcodeFormat.QR_CODE, so a dedicated writer is the natural fit. I am using fully qualified names inline so that no imports move. Switching to imports would be tidier but touches more of the file.

Behaviour must not change. The hints stay the same: UTF-8 in the plain method, plus error correction H and margin 0 in the logo method. The requested dimensions and the black/white colour values stay as well. Because I only rename calls, the pixel loops keep their current shape. That includes the logo method's mix of i * page + j for logo pixels and i * QR_WIDTH + j for module pixels. The existing comment already notes that those two only agree when the matrix is exactly QR_WIDTH wide. I am not changing that indexing here, but it is worth a separate look. A matrix wider than requested would misplace pixels or overrun the array.

Error handling also stays as it is. In createBarcodeBitmap a WriterException is printed and then bitMatrix stays null, so the following getWidth call would throw. The old calls behaved the same way. Fixing that is a separate decision, not part of this rename.

Beyond this file, I should search the project for other places that use the same short-named types. I also need to confirm that the build depends on ZXing's core artifact, so QRCodeWriter, MultiFormatWriter and BitMatrix resolve under com.google.zxing. Both still need a check. If the short-named classes were the only thing pulling in some other dependency, that dependency may become removable.

For tests, I would encode fixed content with each method and pin the output. The plain QR bitmap should be QR_WIDTH by QR_HEIGHT, with known module pixels black (0xff000000) and white (0xffffffff). The logo variant should keep the centre square filled from the scaled logo and the surroundings as modules. A CODE_128 barcode's bitmap size should follow the matrix dimensions, which can exceed the requested width and height. Comparing against bitmaps captured before the change is probably the most direct way to show nothing moved.